When a recording session ends before anything valid has been captured, for example when the user backs out of the recorder right away, the recorder's stop call fails and the recorder never gets released. This leaves the microphone held and the recorder object dangling. Whatever stop does, leaving the recorder screen should always release the recorder and clear the reference to it.

In RecordActivity.releaseRecorder, when mediaRecorder is non-null and recorderStopped is false, the code calls mediaRecorder.stop() and then mediaRecorder.release() inside one try. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, and the existing comment already admits this. The throw jumps straight to the catch, which only prints the stack trace. release() never runs and mediaRecorder keeps its reference. The fix is for the catch to release the recorder and set mediaRecorder to null, and the comment should be updated to match. I considered wrapping only stop() in its own try. That would also work, but stop is the main thing in that block likely to throw, so handling it in the existing catch is the smaller change. One thing still needs a look: if anything else in the block could throw while mediaRecorder is already null, the catch would dereference null.

For the test, the DeviceRecorder shadow needs a way to fail on stop. I'll let the test queue a null take. stop still sleeps as before, then throws "stop failed" instead of writing a file. The new test opens the recorder, queues a null take and starts recording. It keeps the MediaRecorder instance, presses back and settles. It then asserts that record.mediaRecorder is null and that the shadow's state is STATE_RELEASED.